The text field's paint routine creates an empty ImageIcon and a Canvas on every repaint and then never uses either one. This is wasted allocation in a path that runs often, and it leaves unused imports behind. Drawing should work exactly as it does now, just without that dead work.

In PRTextField's drawing method, after the color is set to black, the code builds a new ImageIcon and a new java.awt.Canvas. Neither is read again. The method only sets the font and size on the JTextArea textf and paints it into a Graphics created at X_pos, Y_pos, wight, hight. Those two objects are leftovers. A Canvas is a heavyweight AWT component, so creating one on every repaint costs more than it seems to, for no benefit.

I'll delete both local variables. I'll also drop the java.awt.Canvas and javax.swing.ImageIcon imports, since nothing else in the file appears to use them. The rest of the paint sequence stays as it is: the try/catch around the earlier block, setColor, setFont, setSize and paint. So the rendered output should not change. No other file needs touching. A check only needs to confirm that the file compiles and that a text field still renders at the same position and size.